Sharing statuses from the image grid is broken. Choosing several pictures and tapping share hands other apps something they cannot open, because it goes out as a single-item share carrying a list of bare file paths. Refreshing the grid rebuilds the items unchecked, yet the selection bar stays up and the counter keeps its old value. Scrolling can also show a checked overlay on cells whose items are not selected. I want every selected image to arrive in the receiving app and be readable there. A refresh should start selection over from zero, and each cell should show the mark only when its own item is checked.

In the share click handler of BlankFragment, the code builds an ACTION_SEND intent and fills absentees with Uri.parse of the raw external-storage path for each selected item. It then calls putExtra(EXTRA_STREAM, absentees). ACTION_SEND expects one Uri in EXTRA_STREAM, not a list, so receivers get the wrong type. The parsed strings are also plain paths with no scheme. The intent carries no read grant either, so even a content Uri would not be readable by the target.

I'll switch the intent to ACTION_SEND_MULTIPLE, put the list in with putParcelableArrayListExtra, and add FLAG_GRANT_READ_URI_PERMISSION. Each selected file becomes a content Uri through FileProvider.getUriForFile with the authority "com.valletec.whatsappstatus.provider". VideoFragment gets the same treatment with the same authority. I could have kept ACTION_SEND and sent only the first item, but that drops the multi-select the UI is built around. Whether the manifest declares a provider under that authority, and whether its paths cover the .Statuses folder under external storage, still needs a look. If the folder is not covered, getUriForFile throws. When nothing is selected the chooser still opens with an empty list. That matches the existing comment, so I'm leaving it alone.

For refresh, list_news1 is cleared and a fresh CardAdapter is attached, but counter and bottomBar are never touched. The next check then continues from the stale count. I'll reset counter to 0 and set bottomBar to GONE right next to the clear. In onBindViewHolder, cb.setChecked follows the model but holder.view is never reset, so a recycled cell keeps whatever visibility it had before. I'll set holder.view to VISIBLE when the item is selected and INVISIBLE otherwise. VideoFragment needs the same two fixes with its selectionBar.

The tests should pin several things. After checking an item and refreshing, the bar is GONE, and checking one item again shows a count of "1". After checking one cell and scrolling a grid that reuses views, no visible cell shows the overlay. The share intent should have type image/jpg and carry Uris that resolve to the selected file names, not raw paths.